The product list screen's activity has changed how it exposes the category toolbar button and its refresh hooks. The old calls for setting the button, listening for its clicks and refreshing the products and categories no longer fit, and view lookups in the category list fragment are now typed as possibly null, so the fragment stops compiling. The category list should keep working as it does now. The edit and cancel button label follows the edit state, a tap toggles edit mode, and returning from add or edit screens refreshes both the product list and the category list.

Today CategoryListFragment reaches into ProductListActivity for three things. Entering edit mode or going back to normal mode sets the toolbar title and calls setToolbarAction with a visibility flag and a label: the cancel string in edit mode, the edit string in normal mode. After every fetch it registers a click handler through setOnToolbarActionClick, which clears selectedKeys and flips editMode. In onActivityResult it calls refreshData on a successful result for request code 100. For request code 20000 it calls refreshData and refreshTabs.

The activity now names these by what they do. The toolbar action becomes the category button, so I call updateCategoryButton with the same two arguments and register the toggle with setCategoryButtonListener. refreshData becomes refreshProductList and refreshTabs becomes refreshCategoryList. This is a rename at the call sites and not a change in behaviour. The edit and normal mode paths still pass true and the same string resources. adapter.setPageCategoryType still gets 2 in edit mode and 1 in normal mode. The request code checks and the order of the refresh calls stay the same. I keep the existing casts as they are, requireActivity() as ProductListActivity in one branch and activity as ProductListActivity in the other, so this stays a pure rename.

The second problem is nullability. The findViewById lookups in showMoveToCategories and setupRecyclerView now come back as a nullable type, probably from a stricter nullability annotation on the platform method. Extension calls like show(), hide() and the apply block on the RecyclerView no longer compile against that. I could switch to safe calls, but that would silently skip hiding or showing categoryEmpty or categoryListMoveTo if an id ever went missing from the layout, and the screen would end up in a confusing state. These views are always in the fragment's own layout, so I assert non-null with !!. That matches what a platform type did at runtime before: a missing view still fails loudly at the lookup. OrderHistoryFragment and PromoteStoreExpiredPromoteFragment get the same treatment, so the project stays consistent. I still need to sweep the rest of this fragment for lookups that now fail to compile.

For edge cases, requireView() already throws if it is called after the view is destroyed, and that does not change. The odd repeated hide of categoryListMoveTo after the TAG_TYPE branch stays as it is. I am not reworking that logic, only making it compile. The button listener is still re-registered on every load, success or error, so a tap still clears selectedKeys before toggling.

A test should check three things. Toggling edit mode through the category button switches the label between the cancel and edit strings. Leaving edit mode restores page type 1 and the last loaded list. A result for request code 20000 triggers both a product refresh and a category refresh, and an OK result for 100 with data reloads the categories and refreshes the products.